The speed and regeneration effect handlers in the plugin's main class cast the potion duration with "(int) 20*20", which is already an integer. The cast is noise that may trip linters or confuse readers about the intended duration. Clean it up without changing any behaviour.

When a player picks speed or regen, the handler cancels the event, applies a PotionEffect with duration "(int) 20*20" and amplifier 1, then sends a green confirmation message. In Java the cast binds to the first literal only, and both operands are int literals anyway, so the expression is already an int of 400 ticks. The cast does nothing. It also hints at a conversion that isn't happening, and it could mislead someone into thinking a different precedence was meant.

I'll drop the cast in both places and leave everything else exactly as it is: the effect types, the amplifier of 1, setCancelled(true), the messages and the early return. I won't rewrite the duration as a named constant or a precomputed 400, because keeping 20*20 keeps the "seconds times ticks" reading. Behaviour stays identical, so a test would only need to confirm that each effect still gets a duration of 400 and amplifier 1. Other effect branches in this class probably use the same pattern and could get the same cleanup later.